The expandable list adapters still cast the result of every findViewById call, as in (TextView) convertView.findViewById(...), when filling their view holders. Since findViewById became generic, these casts are redundant. They clutter the group and child view code, and the IDE flags them as warnings. The style is also mixed: a few lookups, such as the child description field, already go without a cast. The group and child holder setup in these adapters should use plain findViewById calls throughout. Behaviour must stay exactly the same.

In getGroupView and getChildView, MyExpandableAdapter inflates group_layout or item_layout when convertView is null. It creates a GroupLayout or ChilLayout holder and fills each field with an explicitly cast findViewById result: TextView for tvZhangJie, ImageView for the two arrow icons, RelativeLayout for rlNoData, and so on. tv_desc is already assigned without a cast, so the file mixes both styles. The casts are leftovers from when findViewById returned View. Now that the method is generic, the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings.

The simplest fix is to drop each cast and leave the assignment as is. I could move to view binding or an injection library instead, but that would touch the layouts, the build configuration and the holder classes. That is far too much for a cleanup. The generic return is the mechanism the code already relies on for tv_desc, so following it keeps the file consistent. The (View) cast on view_line is the most pointless one and goes too. I am not touching the cast on convertView.getTag() into GroupLayout or ChilLayout, because getTag returns Object and that cast is needed.

One edge case is type safety. With a cast, a wrong view type in the layout fails at the cast. With inference, the generic method performs an unchecked cast to the field's type, so the ClassCastException surfaces at the assignment instead. The declared field types in the holders stay the same, so the outcome is equivalent. Removing the casts silently works whichever View type the holder fields are declared with, like TextView or ImageView, because the type is inferred from the field. The same cleanup belongs in the sibling adapters: DianZiJiaoCaiExpandableAdapter, TiKuEiJiTitleMuLuAdapter and MyDownlodeInfoAdapter. That way all the expandable adapters read alike.

No new behaviour comes in, so testing is mostly compile-level. The project must build without cast errors, which also proves the field types line up. A quick check of an expandable list should still show group titles, the expand and collapse icons, the no-data layout and the child rows bound correctly.